When a road book has no cached road-condition entries, the condition list's pull-down refresh never contacts the server and simply reports that nothing changed. Users on a fresh or empty road book never see any events. An empty cache should load everything the server has for that road book.

In ConditionListFragment, the cursor modifyTime is seeded from the first cached entry's last modify time only when the model map has entries. While it stays empty, the background runnable in upData short-circuits and sends NO_UPDATA without calling conditionImpl.getServerData. The result is that an empty cache can never fill itself, which is exactly the case where a fetch matters most. I am dropping the empty-string guard so upData always calls getServerData with the current modifyTime and the road book id. The existing handling of the returned list then reports either no updates or the new map as before. The comment on the seeding block needs updating to match.

This relies on getServerData treating an empty modifyTime as "return all events". Whether it or the server side already does that still needs a look, and it probably needs a matching change elsewhere. A test should pin down that an empty cache results in a full fetch and a populated list. It should also check that a non-empty cursor still sends only incremental updates.